Card-screen tests get their tap, text and follow-the-next-screen helpers from several places that each do the same job, such as CardUi, TestOrders, Ui and MyFragmentTest. Tests in different packages should share one set of screen helpers, so fixes like the double-click workaround live in one place.

CardUi currently has its own tap, which resets ClickUtils' double-click filter before performClick. It also has text and viewWithText, which matches a TextView or a ClipPagerTitleView tab title, plus an awaitNext that waits for the screen a tap opens. The order tests take text from TestOrders. Another test takes shown and tap from Ui, and one borrows follow from MyFragmentTest. These are near-copies across packages. I am moving them into a common Screens class under the testing package. CardUi keeps only card-specific things like type, tapText and tapRow, and those now call Screens.withText and Screens.tap.

The recharge test still wildcard-imports CardUi. Once tap and text leave CardUi, the recharge test needs explicit static imports of Screens.tap, text and follow. The awaitNext call becomes follow(screen, SuccessActivity.class).get(). The tests should still assert the success text and the backend balance, which shows the helper really waits for the next screen.